When a PDF cannot be opened because it is corrupt, password-protected or not a PDF at all, the viewer leaks the open file descriptor. The failure should still surface as before, but the file handle must be released every time opening fails.

Right now, for message code 1, PdfLoadAction opens the file read-only with ParcelFileDescriptor.open and passes the result directly to the PdfRenderer constructor inside a with block. PdfRenderer takes ownership of the descriptor only once it is built. If the constructor throws, which probably happens for malformed or encrypted files, nothing holds the descriptor and it never gets closed. Repeated failed opens would then pile up unclosed handles.

I'll hold the descriptor in a local and build the renderer inside a try. On any exception I close the descriptor and rethrow, so callers see the same error as today. I rethrow rather than swallow because how the failure is reported is decided elsewhere. I don't wrap the descriptor in use {}, because on success it must stay open for the renderer the activity keeps. The success path is unchanged: the renderer is still stored on activity.renderer and given to PdfPageAdapter. A test should feed in a non-PDF file and check two things: the exception still propagates, and the descriptor is closed.